HomeActivity has small readability problems. displayFirebaseRegId opens the "ah_firebase" preferences with a bare 0 and needs a comment to explain that 0 means private mode. The provider-parsing loop also builds a ServiceProviderModel that nothing uses. The code should say what it means and carry no dead locals.

In displayFirebaseRegId, getSharedPreferences("ah_firebase", 0) only makes sense because of a comment saying mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing without the explanation. The line in the comment about regId being null until something stores it under "regId" is still useful, so I keep it and drop only the part about the mode. The value stays 0, so behaviour does not change. I still need to check that Context is imported in HomeActivity. It probably is in an activity like this, but if not the file won't compile.

Further down, inside the JSON loop, a local serviceProviderModel is built from id, type, name and smscode. It is never read, because addDetails gets its own new instance. Deleting the local removes an allocation and an unused-variable warning, and the loop still inserts the same rows. Nothing here needs a new test. A build and a quick check that the provider list still fills are enough.